Settings can't be opened from the side drawer: neither the first account type (login 1001) nor staff (login 2001) has a settings row there. Both drawers should list a settings entry ("الإعدادات") just before logout ("تسجيل الخروج"). The about row ("حول التطبيق") should no longer appear at the end, so users reach their sound switches and lock code from the drawer.

Today ShellTest pins both drawers ending in "حكمة اليوم", "تسجيل الخروج", "حول التطبيق", with no settings row. The staff settings test only reaches SettingActivity by calling onNavMenuItemClick on MainActivity with a hand-built MenuItem of type SETTINGS and menu id 14. That proves the click handler works, but a user can't reach it. The other account type, which logs in with "1001", has no path to settings at all. I want a real drawer row on both sides. I'd rather test that row than keep faking the MenuItem, because the fake hides exactly this gap.

The new expected order for both drawers is "حكمة اليوم", then "الإعدادات", then "تسجيل الخروج", with "حول التطبيق" gone. I'll update both ShellTest lists to that exact order, since position matters to the user. The test helper that opens settings should tap the row by its title through SessionTest.tapMenu. That method has to become public so the settings test can import it. The lock-code test should start from a 1001 login to show the row works on the non-staff side too. The teacher route still needs checking so the same row reaches SettingActivity there.